The "Me" tab currently does nothing useful when its entries are tapped. The avatar, nickname, profile row, settings icon and row, sign-in, my publishes, job applications, wallet, collections, appointments, recruitment, recharge, senior membership, set meals, report info, Q&A and deals entries all sit on the screen, but tapping any of them opens nothing. Each entry should open its matching screen, so that users can reach their profile, settings, wallet, history and membership pages from the personal center. Today those areas cannot be reached from this tab at all.

MeFragment already has a click handler that returns early in some cases and then switches on view.getId(). The switch has no cases, so every click that gets past the early return falls through and nothing happens. The rows and views exist in the layout and the handler probably already covers them. What is missing is the routing from each view id to its screen.

The fix is to fill that switch. Each id maps to its activity's static start(activity) helper. Several ids share a destination. me_ll_mydata, iv_head and tv_nick_name all open PersonalActivity, and me_img_setting and ll_setting both open SettingActivity, so I stack those cases rather than repeat the call. I use the start(Context) convention instead of building Intents inline, which keeps the fragment short and leaves any extras to each activity. That assumes every target class (ApplyJobActivity, AppointmentActivity, MyCollectionActivity, MyDealActivity and the rest) exposes a static start that accepts the fragment's activity field. I still need to confirm that for each one, and add the helper where it is missing. I also need to check that each class is declared in the manifest.

The early return before the switch stays as it is. I haven't re-read what it guards, probably the login state given the LoginPassWordActivity import. Whatever it checks, it still applies to every case. I also need to confirm that every id I route is actually bound to this click method through ButterKnife's @OnClick, or the new cases will never fire. Other files are being touched as well. MyPublishServiceFragment now implements MyPublishActivity.Editable2 instead of Editable, so MyPublishActivity's interfaces are being reshaped alongside this work. Those other fragments should still compile against the new interface name.

For testing, a UI or Robolectric test should click each id and assert which activity is launched. It should cover the shared cases, so that head, nickname and profile row all land on PersonalActivity and both settings entries land on SettingActivity. It should also pin down the guard: when the early-return condition holds, no activity is started.